When a reader is opened from a notice's read/unread member list, the profile page always carries the campaign context. That exposes details such as the mobile number to anyone viewing the notice. Only the group's manager should see that row. Ordinary viewers opening the same member should not.

Today GroupUsersFgm, hosted in NoticeDetailActivity, always passes the activity's campaignID to UserInfoActivity.startAty. Every viewer therefore opens the profile with the campaign, which probably causes the mobile row (rlMobileNo) to be shown. NoticeDetailActivity already decides whether the current user can set a notice invalid. For study group notices, part of that check is whether publishGroup contains the notice's fromID. I'll store that membership as its own isGroupManager flag when the message loads. It has to be kept apart from canSettingInvalid, which also depends on the published status. The fragment then passes campaignID only when the flag is true, and null otherwise. Gating on the activity is simpler than making UserInfoActivity work out the authority itself.

The tests should cover both paths. In the manager scenario, tapping "王芳" opens UserInfoActivity with rlMobileNo shown. In the non-manager scenario, where "置无效" is absent, the test should open the "未读(2)" tab, scroll the viewPager, tap "王芳", and assert that rlMobileNo is not shown.